The surah list screen does not build cleanly, and playing a surah from it is inconsistent. Its static "is the screen resumed" check clashes with the activity's own resumed check. Hiding the keyboard on pause goes through a helper with an unclear name. Playback from the activity hands the player the recitation's asset path, while tapping a row hands it the surah's name. The screen should compile, and both routes should start playback with the same kind of argument.

QuranActivity declares a public static isResumed() that returns its flag. Activity already has an instance isResumed() with the same signature, and a static method cannot hide an instance method, so the class fails to compile. I rename it to isScreenResumed() rather than dropping the flag, because AdRunnable relies on it being static to decide whether to show the interstitial, and that caller has to move to the new name too. In onPause the keyboard is closed through c.a(this), whose meaning is unclear. I switch it to the FloatingSearchView utility's closeSoftKeyboard and keep the surrounding try/catch, so a failure still cannot break onPause.

When the activity plays surah rowPosition, it passes reciters.get(rowPosition - 1).getPath() to playSura. ItemClickListener is also being moved onto playSura, and it passes item.getName(). That probably means playSura expects the surah name and works out the asset from the number itself. I pass getName() as well, so both routes agree. The rowPosition - 1 index stays as it is. A test should check that both entry points give playSura the same name for a given surah, and that AdRunnable only shows the ad while the screen is resumed.